The help page the app opens is requested without the page header that the saved config names. After the page hands back config entries a100 (the header name) and a200 (its value), the next request for the help page should carry that header, for example X-Auth-Client: mseva-app. Without it, the portal cannot tell the request comes from the app.

HelpActivity already copies the saved entries into PAGE_AUTH when config is present. It then still calls webView.loadUrl with the help.jsp URL alone, so the map it just built never reaches the request. The fix is to pass PAGE_AUTH as the additional headers argument of loadUrl in that branch. I am leaving the other branch, with no saved config, loading the bare URL as it does now. I am not building a WebViewClient that intercepts requests: the map exists for this purpose, and the two-argument loadUrl does the job directly.

To test it, I'll extend the existing HelpActivityTest scenario. The JSON the page sends through the Android bridge will gain a100 = X-Auth-Client and a200 = mseva-app next to m100. After the disable-self-billing dialog, the test reopens help from a fresh login. Then it asserts that ShadowWebView.getLastAdditionalHttpHeaders() maps X-Auth-Client to mseva-app. That pins down both things: the saved values survive into the next opening, and they are sent as a header rather than just stored.